In the main activity's view binding, the private holder that keeps the Mero Share login text view for its click listener is called tvMerosharechClickView. It does not match the field it pairs with, tvMerosharelogin, or the view id tv_merosharelogin. A comment warns about the mismatch. The holder should be named after its field like the other holders, so the binding reads consistently and nobody misses a spot on a later rename.

Right now the binding constructor looks up R.id.tv_merosharelogin. It casts the view into target.tvMerosharelogin and stores the same view in tvMerosharechClickView before attaching a DebouncingOnClickListener. In unbind(), that holder has its listener set to null and is then cleared. The nearby holders follow their fields: tvFinancialinstitutionsClickView, llPrivacypolicyClickView, rlLogoutClickView. This one alone uses the odd "Merosharech" spelling, and the comment exists only to explain that. Behaviour is fine today. The risk is a future edit that changes one site and leaves the other with a stale name or a null holder.

I'll rename the holder to tvMeroshareloginClickView in all three places: the field declaration, the assignment in the constructor, and the two statements in unbind(). The explanatory comment then has nothing left to explain, so I'll drop it. Leaving the name alone and keeping the comment is the option the code itself offers, but it keeps the inconsistency and relies on readers noticing the warning. The holder is private, so nothing outside this class should reference it. The field tvMerosharelogin, the id, and the click handling stay as they are. A test would check that tapping tv_merosharelogin still reaches onClick, and that after unbind() the view has no click listener and no exception occurs.